In the snow overlay support-basis calculation, the local variable that holds the interpolated leveling factor has an unclear name, `pot`. It should be renamed so it reads as what it is, a leveling factor, and the next person tuning the snow support math can follow it. Behaviour must stay exactly the same.

Right now the code smoothsteps `t` from depth and lerps between SUPPORT_LEVELING_THIN and SUPPORT_LEVELING_FULL into a local called `pot`. That value then scales the gap between openingFloorY and terrainSupportY to get targetFill. The name `pot` is unclear and says nothing about the constants it comes from. Its neighbours, `maxFill` and `logicalHeadroom`, are named after their purpose. I'm renaming it to `leveling`, which matches the SUPPORT_LEVELING_* constants and the nearby comment about the leveling easing in and out.

This is a rename only. The same lerp result feeds the same multiplication, and basis, the min with maxFill and the clamp below are all untouched. The variable is local, so nothing outside this method is affected. I'll check that no later reference to `pot` remains further down the method. No new test is needed. Any existing tests on the basis output should pass unchanged, and that is enough to confirm nothing shifted.